The installer's message handling and location picker are littered with unexplained integers. There are dialog ids passed to showDialog and the result dialog chosen after an install. There are the Downloader's message code and its status sub-codes, such as 0 for error and 3 for cancelled. There is also the spinner position that opens the custom-location prompt. Readers have to cross-reference other classes to learn what each number means, and a renumbering elsewhere would silently break these call sites. The ask is for these sites to refer to the meanings by name so the code reads on its own and stays in step with the classes that define them, with no change in behaviour.

Right now the handler in BusyboxInstaller picks the post-install dialog with success ? 2 : 3. It matches case 153 for Downloader messages and switches on msg.arg2. In that switch, 0 is error, 3 is aborted, 2 is finished and 1 is progress. It shows dialog 8 on download failure. The location spinner treats position 2 as the custom entry and then shows dialog 4. The only hint of meaning is the trailing comments. Dialog numbers live in BusyboxActivity's onCreateDialog and status codes live in Downloader, so nothing ties the two sides together. Scripter has the same smell with showDialog(5).

I want named constants owned by the class that defines each meaning. Dialog ids go on BusyboxActivity: install success and failure, download failed, set custom location, and manage script for Scripter. Status codes go on Downloader, next to where it sends the messages, so sender and receiver share one definition. The custom-location spinner index is local to the installer, so it becomes an installer constant. I could define private copies in BusyboxInstaller, but that would just move the duplication. Case labels need compile-time constants, so the new fields have to be static final ints.

Values must not change. Each constant has to equal the literal it replaces: 2, 3, 8 and 4 for the dialogs, 153 and 0 through 3 for the Downloader codes, 2 for the index, and 5 for Scripter. Otherwise the wrong dialog appears or a download state is dropped. BusyboxActivity's onCreateDialog and Downloader's sendMessage calls probably still use literals and should be switched to the same names; that needs a look. A test should pin each constant's value and check that a Downloader status message with each arg2 reaches the matching branch. Picking spinner position 2 should still open the custom-location dialog.